The message-centre content list binds avatars and times through calls whose names (single letters and short codes such as `b0`) give no hint of what they do. Anyone reading the binding cannot tell which image is the loading placeholder and which is the failure fallback. The list should bind the same way with readable calls, matching the other message and bullet-screen adapters. Users should see no difference.

In the bind, the coco (`from_id` 100) and official (`from_id` -1) rows load `getFrom_head()` through `GlideHelper` in a chain of `l(url)`, then `b0(drawable)`, then `l(drawable)`. Why these names are so short is unclear. From how they are used, `b0` is the placeholder and the second `l`, given a drawable, is the error image. I am rewriting both chains as Glide's own `load`, `placeholder` and `error` with the same drawables (`ic_coco_msg` and `ic_official_msg`), so each row shows the same image while loading and on failure. I keep them as calls through `GlideHelper` rather than swapping in `ImageLoader`. Other senders still go through `ImageLoader.displayImage`, and the branch that sets `msg_system` or `msg_assistant` directly stays as it is.

The time line also needs updating. `TimeFormatter.formatTime` is probably moving to take only the timestamp, without `context`, so the call passes just `getRecvtime().getTime()`. I still need to check every other caller of it. `getRecvtime()` still has to be non-null.

A test should check that each special sender shows its placeholder and error drawable, and that the time text is the same as before.